In PhoneLoginActivity, the image-code dialog is stored in a variable named procurePriceDialog. That name has nothing to do with image codes. A second final alias, imageCodeDialog, exists only so the confirm listener can dismiss the dialog. The result reads as two different objects. The method should use one clearly named dialog reference, matching the other login-flow screens, with no change in behaviour.

Today the method builds an ImageCodeDialog from imageCode and assigns it to procurePriceDialog. It then copies that reference into a final local imageCodeDialog so the anonymous ConfirmListener can call dismiss on it. It shows the dialog through procurePriceDialog and attaches both listeners through it too. Both names refer to the same object, so the alias adds no behaviour. A reader has to work out that the two names point at one dialog, and the procurePriceDialog name suggests an unrelated pricing dialog. I plan to declare a single final imageCodeDialog and use it for show, setConfirmListener, setRefreshListener and the dismiss inside onConfirm. The comment explaining the alias then has no purpose, so it goes.

I keep the order as it is: show runs before the listeners are set. I could move show to the end, but that would be a change in ordering and not just a rename, so I leave it. Confirm still calls CommitImageCode and then dismisses, and refresh still calls GetImageCode. A manual check should confirm that the dialog appears, that confirm submits the code and closes the dialog, and that refresh asks the presenter for a new image.